The settings screen code has needless noise that lint flags. The preference lookup helper assigns null to a reference already known to be null, and the list lookup in onViewCreated casts a result that needs no cast. Both should read clearly, with behaviour unchanged.

In the helper that finds a preference by key and attaches click or change listeners, the branch for a missing preference sets pref to null when pref is already null. It does nothing, and it hides what the code means. I want that branch to return null at once. This probably matches what the method already returns after the if/else chain, but I need to check that nothing after the chain has to run when the key is missing. In onViewCreated, the ListView found by android.R.id.list is cast by hand. findViewById is generic in current SDKs, so the cast can go, provided the compile SDK is high enough to infer the type.

The same cast appears in another SettingsFragment variant, so I fix it there too and keep the two consistent. A test should check that an unknown key returns null and sets no listener. It should also check that a known key still gets its listeners, and that the list still gets its start, top and end padding while keeping its existing bottom padding.